FeedbackDialog's onCreateView configures its dialog window with bare integers: 1 is passed to requestWindowFeature and 0 to the ColorDrawable background. A comment has to explain what 0 means. The wanted outcome is the same behaviour, a dialog with no title bar over a fully transparent window background, written so the intent is clear from the code itself.

Right now onCreateView calls getDialog().requestWindowFeature(1) and sets the window background to new ColorDrawable(0). The comment above that call explains that 0 is fully transparent, so only the layout's own background shows. Feature id 1 is Window.FEATURE_NO_TITLE and color 0 equals Color.TRANSPARENT, so using the named constants changes no behaviour. It only makes the meaning readable. That needs imports for android.view.Window and android.graphics.Color. The comment can then say what it is for and stop translating a number.

I could instead keep the literals and add more comments, but comments drift away from the code, and the framework already has a name for each value. The same kind of cleanup fits other spots that use raw literals: the SDK level check against LOLLIPOP, styleable attribute indices, the TypedValue dip unit, and the View.VISIBLE comparison. The other calls stay the same, so it should be enough to check that the dialog still shows with no title bar and a transparent window behind the questionary_popup layout.